In the Log code that emails the logcat file to support, the local variables are named `extra` and `a`. Those names do not say what they hold, which makes the intent-building code harder to read. They should name their contents: the email subject and the attachment list. Behaviour must not change.

The method builds a `text/plain` email intent addressed to support. It formats a subject from `Build.MODEL` and `DateUtil.formatFullDateTime(new Date())` into a variable called `extra` and passes it as `EXTRA_SUBJECT`. It then collects the logcat file URI into an `ArrayList<Uri>` called `a` and passes that as `EXTRA_STREAM`. `extra` only says it is some intent extra, and `a` says nothing at all. I'm renaming them `subject` and `attachments` so each name matches the extra it fills. This is part of a wider pass replacing vague locals such as `temp`, `myResp` and `ctgry` with descriptive names.

This is a pure rename inside one method, so nothing outside it needs to change. The subject format string stays identical. The `file://` URI building stays identical. The null check on `createLogcatFile`'s result still decides whether the chooser starts and `sent` becomes true. No new test is needed beyond a compile check. An existing test that checks the intent's subject and stream extras would still pin the behaviour down.